Several places in the live-playback code use a bare `x.getClass()` call whose result is thrown away. It only serves to fail fast when a reference is null. To a reader it looks like a mistake or a leftover, and static analysis flags it as an ignored return value. We want each of these null checks to say plainly that it is a null check. Behaviour must not change: a null reference should still fail at the same point, and a non-null one should pass through untouched. This matters for readability and keeps future cleanup from removing the calls as dead code.

In this task class the bare `getClass()` idiom appears several times. `livePlayActivity` is checked in case 2, in case 3, and again just before `LivePlayActivity.epgMap.clear()`. `adapter`, taken from `LivePlayActivity.channelPanel.groupAdapter`, is checked, and so are `LivePlayActivity.channelPanel` and the `AppSettings` instance `settings`. In each spot the result is discarded. The only effect is a NullPointerException when the reference is null. The static calls that follow, such as `LiveChannelPanel.isGroupLocked` and `LivePlayActivity.epgMap`, do not themselves touch those references, so the checks look pointless without being pointless.

My plan is to replace each one with `Objects.requireNonNull(...)` and import `java.util.Objects`. That gives the same fail-fast semantics: it throws NullPointerException on null and does nothing otherwise. I considered deleting the calls, since some guard references the next line only reads statically. That would quietly change when a null surfaces, and I cannot rule out callers relying on the early failure. An explicit `if (x == null) throw` would also work, but it is noisier. `requireNonNull` states the intent in one call. The one difference is the exception message text, and nothing should depend on that. `Objects` is in `java.util` from API 19 on. It is probably fine here, but I should check the project's minSdk.

The same idiom appears elsewhere: `LivePlayTask2`, `DispatchTask`, the updater, and others, so they should all be converted together. `UpdateCallback` is a special case. There the call was applied to `AppContext.instance()` purely for its side effect, so I should just call `instance()` and drop the comment that explains the discarded result. Nearby renames, such as `groupAdapter` becoming more descriptive method names and `flags` becoming `encodedTable`, belong to the same tidy-up, and every caller of them needs updating. For tests, I want to pin down that a null activity or adapter still throws NullPointerException at the same step. I also want to confirm that, with valid references, the group list, the saved indices and the EPG clearing behave exactly as before, including the early return when `channels` is empty.